The comments screen's note click handler and its fragment are out of step with the classes they depend on. They call host-activity and resource accessors by names that probably no longer match what the fragment base class and the session's current-activity object provide, so this code likely fails to build. The flag that marks "a page of comments is being fetched" is also called `exhausted`, which reads as "no more comments" and invites misuse. The code should build against the current APIs, and the flag's name should say what it means, with no change in behaviour.

Several branches of `NoteActionListener` reach into the fragment. Action 0 passes the host activity to `showDefaultStar`. Action 1 hides the keyboard and then posts a `DispatchTask` after a delay read from integer resource 2131296263. The comment-posting path passes `SessionManager.instance.currentActivity`'s activity to `ActionPolicy.checkForModeration`. These currently go through `getHostActivity()`, `getFragmentResources()` and `getActivity()`. The same callers in `NotesFragment` need the same update, so I'm switching all of them together to the accessors the classes now appear to expose: `m()`, `s()` and `k()`. The short names are unclear. I'm keeping them rather than adding wrapper methods, because the neighbouring code is also moving to them, and a second set of names would only drift again. Before I finish I still need to check that each one returns the same type as before: an activity for `m()` and `k()`, and resources for `s()`.

Action 3 sets a flag on `CommentsFragment` and then calls `fetchComments` with the current `PaginatedListAmf` page. While the flag is true, `NotesFragment` shows a progress footer. When it is false, a "show more" footer appears only if `remainingCount > 0`. So the flag means a load is underway, not that the list is exhausted. I'm renaming it to `loadingMore` on the field, here and in the footer logic. Any other reads or writes, probably in the load callback that clears it, have to be renamed too, or the build breaks.

Nothing should change in behaviour. A test should check that tapping "show more" switches the footer to the progress view while the fetch is pending, and that the footer goes back to "show more" only when `remainingCount` is positive. It should also check that action 1 still runs after the resource-defined delay.